The start-up walk-through stops too early. Today it points the app at the test campus server, runs the splash, and pages through the launcher guide until the guide opens another screen, and then it ends. No school is ever chosen, so later requests never go to a school's own address. Nobody is signed in, and the main screen is never reached. I want the walk-through to go on the way a real user would: pick a school from the server's list, sign in as student 20230001, and open the main screen, then print what that screen shows.

Right now the run sets `domain_url` on `DomainConfig` to the mock server and goes through the splash. Then it loops over `LauncherWithViewPagerActivity`, advancing the `ViewPager` until the started intent has a component. At that point it prints the class name and breaks, and the intent is thrown away. Nothing after the guide is exercised. Several things are never set up: the school record in `UserStore`, the school's own domain, and the session token. Anything that depends on them, such as the main screen, never runs.

For the school, I'll go through `SchoolRepository.load` into a `MutableLiveData`, the same path the school-choice page uses, rather than building a `SchoolListItem` by hand. That way the server's real list response is parsed. The load is asynchronous against the mock server, so I'll poll up to 50 times. Each pass sleeps 100 ms and idles the main looper, until the LiveData has a value. Then I take the first item, save it with `saveSchoolInfo`, and switch `domain_url` to `school.url`, as the page does. One edge case: if the list never arrives or comes back empty, `getValue().get(0)` throws. In a walk-through I'd rather have that fail loudly than carry on with no school. The mock server's school entry probably has to carry a `url` that points back to the mock server itself; that still needs a check.

For sign-in, I won't drive the school's web sign-in page. I'll set the raw token on `AppSessionPref` to "token-20230001", which stands for a user who has already signed in. In the guide loop, I'll keep the intent the launcher starts by assigning it to `next` before the break. `MainActivity` is then built from that intent, so any extras the launcher adds come along. This probably relies on `next` being declared earlier in the method; that needs a quick look. After `setup()`, the main screen fires its own network requests. I'll give it three rounds, each sleeping a second and idling the looper for two seconds, then print the texts from the decor view. This needs `MainActivity`, `SchoolRepository`, `UserStore`, `AppSessionPref`, `SchoolListBean` and `List` imported.

The output should show a few things. The chosen school's name and its url should appear. The launcher should be seen opening the main activity. And `MainActivity` should show real content rather than an empty or signed-out screen. If it's blank, the mock server probably lacks responses for the main screen's endpoints on the school domain.